Creating a new playlist after an older one has been deleted can give the new playlist an ID that is already in use. For example, with playlists 0 and 2 stored, the new one gets ID 2. Each new playlist needs an ID that no existing playlist has, so its songs and name don't get mixed up with another playlist's.

Right now the insert method in PlaylistDatabaseHelper sets columnPlaylistId to getPlaylistNames().size(). That only works while the IDs are a gap-free run starting at 0. Once a playlist in the middle is deleted, the count drops below the highest ID. The next new playlist then reuses an ID that is still live, and any rows keyed on that ID probably end up shared. Renumbering the remaining playlists on delete would also fix this, but it means rewriting every row that references those IDs. A simpler fix is to take one more than the highest ID in use. I do that with DatabaseUtils.longForQuery on the same db handle, running MAX over playlistNamesTable.

For the empty table, MAX returns NULL. IFNULL(..., -1) + 1 makes the first ID 0, which keeps the current numbering. IDs freed at the top are reused; IDs freed in the middle are not, as long as a higher ID remains. Code that treats the ID as a list index or as the playlist count probably needs a look. A test should delete a middle playlist, add a new one, and check it gets max+1. It should also check that an empty table yields 0.